The settings screen code that builds resolution labels is cluttered with throwaway local variables. Values are assigned to a temporary only to be returned or passed on one line later, and the resolution label builder uses a vague name, renamedString, for a string that is really a display label. The same pattern of creating a Toast into a local just to call show() appears in the purchase handler. I want this tidied so the code reads directly. Labels, entries, entry values, summaries and toasts must look and behave exactly as they do now.

Right now withMegapixels rounds the megapixel figure to one decimal place, builds mpString from it and the ratio, and returns it. The loop that fills the list preference stores each label in withMP or renamedString before adding it to entries. After the loop, cs and cse hold the arrays and are passed to setEntries and setEntryValues. None of these locals is used again, so they only add lines. In formatResolutionLabel, the accumulator is called renamedString even though nothing is being renamed. It starts as the raw "WxH" value and gets ratio and quality suffixes appended.

My plan is to inline each single-use temporary. I return the concatenation directly, pass the helper calls straight into entries.add, and hand the toArray results straight to the setters. In formatResolutionLabel I rename the accumulator to label and leave every comparison alone. That includes the 4:3 and 16:9 cross-multiplication checks, the 2160, 1440, 1080/1088 and 720 height checks nested under 16:9, and the separate 480 SD check. The rename is local, so no callers change. I am keeping the variable and its += chain rather than rewriting it as a builder or a lookup, because that would invite behaviour drift in the suffix order. The comment about keeping entries and entry values index-aligned still applies, since both arrays are still built from the same lists in the same order.

In IabPurchaseHandler, each branch of onPurchaseFinished creates a Toast into a local and immediately shows it. Chaining show() onto makeText gives the same result. The arguments and branch order stay as they are.

Nothing here should change output. A useful test would assert formatResolutionLabel results for a few sizes, such as 3840x2160, 1920x1088, 1280x720, 640x480 and a 4:3 size. It should also check that the megapixel label keeps its single-decimal rounding, and that the entry and entry-value arrays stay the same length and order.